In returnMob, the line that resolves the release dimension runs very long, and the target coordinates are declared three to a single line with a ternary for each. Both are hard to read and review. Reformat them into readable statements. Behavior must not change, because this is where freed mobs get returned.

Right now returnMob resolves `out` from `rec.outDim` in one long conditional and falls back to `returnLevel(server, rec)` when that gives nothing. It then declares `tx`, `ty` and `tz` together in one comma-separated declaration. Each one picks the releaseAt coordinates (`outX`, `outY + 0.5`, `outZ`) when `out` is non-null, and the origin (`rx`, `ry`, `rz`) otherwise. The logic is fine. The trouble is that three ternaries on one line are easy to misread, for example missing that only Y gets the half-block offset.

My plan is to wrap the `out` conditional at the colon and give each coordinate its own declaration. I'm keeping the ternaries rather than moving to an if/else over a shared block. The ternaries keep every value final-in-spirit, and they make the change purely cosmetic. Nothing else depends on this layout. Existing tests should still pass: release with a releaseAt location (offset Y) and without one (origin coordinates).